The binding classes call a project-local TextBindingAdapter to set bound text, and a few also use local image and resource helpers. They should use the standard AndroidX data-binding adapters so text binding behaves consistently with the library and stops depending on in-house helpers.

Today TitleBindingImpl imports com.altevel.obsfucated.adapters.TextBindingAdapter. When the dirty flags intersect 0x3, it calls TextBindingAdapter.setText on titleView with mTitle, passing a null title through unchanged. Many sibling bindings do the same. At least one of them imports the class from a different package, bindingadapters rather than adapters. That split suggests the local helpers are duplicated and drifting, and it is a reason to move everything to androidx.databinding.adapters.TextViewBindingAdapter instead of tidying up the local copy. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call sites keep their shape.

The dirty-flag masks stay as they are. The comment about null titles needs its class name updated. The remaining bindings need the same swap, including ImageViewBindingAdapter and AppCompatResources in the icon binding. I still need to check that titleView, a TitleTextView, is a TextView subclass. A test should pin down that a null title still reaches setText, and that setText runs again after an unchanged rebind.